The forgot-password flow on the auth screen only pretends to work. Tapping "send verification email" just shows a "(UI demo)" message, and confirming a new password jumps straight to the success popup without contacting anything. Both layouts of the screen behave this way. I want both actions to reach the real reset logic in the view model. The success popup should appear only once the reset has actually succeeded. Existing callers and previews of the screen must keep compiling. The auth language selector pill should also be available in this screen's file.

Right now `AuthScreen` handles forgot-password entirely locally, and it does so in two places: two branches that build the same forgot-password form. In each, the send-email lambda sets `localInfo` to "Verification email sent (UI demo).". The confirm lambda checks its fields in order: blank ID, then any checks in between, then password and confirm-password mismatch. The first failure sets `localInfo`. If everything passes, it assigns `activePopup = AuthPopup.FORGOT_PASSWORD_SUCCESS` directly. Nothing leaves the composable, so the user sees success even though no email was sent and no password changed.

The screen already takes its behaviour from the outside through `onLogin` and `onSignUp`. The natural fix is to follow that pattern rather than let the composable reach into a view model itself. I'll add `onSendResetEmail: (String) -> Unit`, which receives `forgotEmail`. I'll also add `onResetPassword: (String, String, () -> Unit) -> Unit`, which receives `forgotLoginId`, `forgotPassword` and a success callback. The popup is opened only inside that callback. That way an asynchronous reset that fails never shows success, and the form stays open in forgot-password mode, just as it does when the popup is dismissed.

Both parameters go after `modifier` and have defaults, so existing positional and named call sites, and any previews, keep compiling. The send default does nothing. The reset default calls `onSuccess` immediately, which keeps today's demo behaviour wherever no real handler is wired in. One consequence: the local "email sent" info text goes away. Feedback for the send step now has to come from whatever state the caller exposes, and that wiring still needs a look.

The same edit has to land in both layouts. I'll route both through the same parameters so they can't drift apart, and I'll leave the validation chain in each branch exactly as it is. The callback fires only when every check passes.

On the caller side, the view model now has `sendPasswordResetEmail(email, onSuccess)` and `resetPasswordAsync(...)` entry points. The code that builds `AuthScreen` should probably launch these from the two new lambdas. The argument mapping for the reset call needs checking: the comments describe its parameters as carrying a code and a new password, while the screen passes the login ID and the new password.

Separately, `AuthLanguageSelector` is moving into this file from the other auth screen file, which drops its copy. It is a private composable: a pill-shaped `Surface` that is clickable, holding a `Row` with the language label in SemiBold `labelMedium`, and it tints differently when `isAoxBrand` is set. It needs the `clickable`, `Row`, `RoundedCornerShape` and `FontWeight` imports. The other symbols it uses, such as `Surface`, `Color` and `dp`, are probably already imported here, but that should be confirmed when it compiles.

A test should render the screen with fake callbacks in both layouts. Tapping send should call `onSendResetEmail` with the typed email. Confirming with valid fields should call `onResetPassword` with the entered ID and password. The success popup should be absent until the fake calls the supplied `onSuccess`, and present afterward. Each validation failure should set its message and not call `onResetPassword` at all.